The running-log screen is only a placeholder today. Users can't open a log from the list or create one. They need to enter base information with pictures and fill in each log section. The new test for it also needs to reuse the group screens' album-pick helper, which is package-private.

GroupTestSupport is a package-private final class in the group management test package. Its albumPick() helper builds a bitmap, writes it to the app's files directory and returns an Intent the way the album hands back a picked image. Only tests in that package can call it.

The new NewRunningLogActivityTest lives in the runninglog package. It needs that same album result to feed pickPicture for the station, other and section pictures. I would rather not copy the bitmap-and-media-row setup into a second place, because the two copies would drift. So I make the class public and albumPick() public too, and the runninglog test imports it statically. The private constructor stays, so the class is still a static holder. The other helpers keep their package visibility unless something else needs them. The real proof is that the new test compiles against albumPick and its picture picks go through receiveResult.